The release-page presenter does not build cleanly against the MVP framework. Its imageLoader and appManager fields use unclear short type names that do not line up with what its members injector passes in. Its request methods reach the model and the view through one-letter fields, c and d, rather than the framework's named ones. The presenter should declare the framework's real AppManager and ImageLoader types and use the standard model and view references, so that injection type-checks. Every network call, and its loading indicator, must behave exactly as it does now.

ReleasePagePresenter declares imageLoader as com.jess.arms.b.a.b_2 and appManager as com.jess.arms.c.g_2. The request methods work through two fields named c and d. It calls getCategoryList, getShopDetail, getGoodsDetail, addGoods, editGoods, getSignalUpload and uploadFile on c. It calls showLoading and hideLoading on d, and passes d into LoadingTransformers.loading. What these short names refer to is unclear. The neighbouring presenters point the same way: in WebMainActPresenter and LoginPresenter, b.a.b_2 is what appManager holds and c.g_2 is what imageLoader holds. This presenter has the two crossed.

That crossing is the concrete fault. ReleasePagePresenterMembersInjector's injectImageLoader takes a c.g_2 and assigns it to instance.imageLoader, which is typed b.a.b_2 here. injectAppManager does the reverse. Unless those two types happen to be related, neither assignment type-checks. Fixing the opaque names fixes the bug. I will declare imageLoader as com.jess.arms.http.imageloader.ImageLoader and appManager as com.jess.arms.integration.AppManager. That matches what the other presenters and injectors move to, so each field and its setter agree by name rather than by position.

For the model and view I will use mModel and mRootView. The presenter is built with super(model, rootView) on BasePresenter, which probably exposes those two as protected fields, so c and d should be the same objects under other names. I still need to confirm that BasePresenter provides mModel and mRootView with the generic types ReleasePageModelApi and ReleasePageView. That matters because the calls go straight through them, and LoadingTransformers.loading must still accept the view. I could add local aliases or keep c and d as subclass fields, but that would shadow the base class and spread the unclear names further. Pointing straight at the framework fields is simpler and matches the other presenters.

Nothing in the pipelines should change. The subscribeOn and observeOn calls, retryWhen with RetryWithDelay(3, 2), doOnSubscribe showing the loader and doAfterTerminate hiding it all stay where they are. The subscribers each method hands off to stay the same too: CategoryListSubscriber, ShopAndGoodsDetailSubscriber, ShopDetailSubscriber, ImageUploadSubscriber and the rest. uploadPictures still calls showLoading before the signal request. The merged shop-and-goods call keeps its current operators and ordering. The comments about the two lists being cleared after add and edit responses describe subscriber behaviour, and I am not touching that.

Other files have to move in step. Both members injectors, for this presenter and for WebMainActPresenter, need their injectAppManager and injectImageLoader parameters changed to the real types. Both also drop their implements clause on the unclear b_2 interface, because that interface no longer means anything to them. LoginPresenterInjector and LoginPresenter get the same treatment. WebMainActPresenter switches to mModel and mRootView the same way, across update, downloadApk and loginOut. Whatever factory calls these static setters probably needs a check that it now passes AppManager and ImageLoader instances, which it likely already does, since these are the framework's own types.

For tests, the first check is that the module compiles with the injectors and presenters agreeing on field types. A unit test should call injectAppManager and injectImageLoader and assert that the right object lands in the right field, which pins down the earlier crossing. With a mocked model and view, loadCategoryList and loadShopDetail should call the matching model method once, call showLoading on subscribe and call hideLoading after both success and error. uploadPictures should show loading before the signal request goes out.